The asset order screen is a bare placeholder: a top bar, a few plain text lines for price, balance, holding and range, a raw text field for the rial amount, and one line of text for any problem. It lacks the app's real amount sheet: no fee, no price limit, no slider for picking a share of the balance, no loading or retry state. A rule the amount breaks shows only as a message string. The order step should look and behave like the rest of the app, recover from a failed load, and keep the transaction PIN step working.

Today OrderRoute loads the order's limitations once per key through DispatchWrapper's getLimitations, storing them in limits or putting the failure's text in message. It then draws a Column with TradingOrderLambda's case 0 as the top bar, loose Text lines for price, balance, holding and range, an OutlinedTextField that keeps only digits, and TradingOrderLambda's case 1 as the continue button. When orderAmountError refuses an amount, only its message string reaches the screen. A failed load leaves just that message, with nothing to try again. The same Column also hosts the transaction PIN field once a review and a challenge exist.

The tree already has a full amount sheet: TradingUtils' amount screen, TradingOrderContent's loading, failure and amount content, and PickerComponents' ruler. It is not wired up, because the model it reads does not exist yet. So the cause is plain: this route never builds that model. My plan is to make OrderInfo carry everything the sheet reads and have the route fill it in. I prefer that to keeping the handmade Column and bolting a slider onto it, because the sheet already draws the field, the fee, the price limit, the error kinds with their range, balance and daily figures, and the loading and failed states.

I'll split the route into two shapes. When a review and a challenge exist and limits are loaded, it shows the PIN under TradingOrderLambda's case 0, as before, and returns. Otherwise it hands the sheet an OrderInfo built by a plain function, orderInfo, which takes the key, side, limits, text, ruler share, message and error.

That function needs some care. What the order spends differs by side: the rial deposit to buy, the wallet's value to sell. A helper, orderBalance, falls back to 0.0. The fee shown is the amount times the fee percent over 100, and it is hidden when no percent exists. The daily limit comes from the side's own daily limit. Loading means limits are null and there is no message; failed means limits are null and there is a message. For retry, I clear limits and bump a load counter that keys the LaunchedEffect, and that effect clears message first so the sheet goes back to loading.

The ruler is the subtle part. Typing sets the amount and moves the ruler to the typed amount's share of the balance, marking it not driven. Moves reported while not driven only shift the ruler, so a typed amount is not overwritten by the ruler's own reports. Once the user lets go, the ruler becomes driven and sets the amount from the share at that point; further moves keep setting it. I keep that flag in a small OrderRuler data class. shareOf returns 0 when the balance is not positive and clamps to 0..100. The ruler is disabled when the balance is zero or less. Every amount change clears both message and error, so a stale refusal does not linger. On Continue, a refused amount now goes into error as the AmountError itself rather than its message, so the sheet can name the rule that was broken.

The OrderInfo constructor, TradingUtils' content taking OrderInfo, and the ruler's support code change with this, and the OutlinedTextField import goes. Tests should pin down orderBalance per side, shareOf's zero balance and clamping, orderInfo's loading and failed flags, hideFee, and the daily limit per side. They should also cover the ruler sequence: type, then drag without driving, then release and drag again.